The route's selected index and its title accessor are named after "steps", but what they actually index and describe are trips. That mismatch makes the directions screen hard to read and easy to misuse. The names should say what they mean, with no change in behaviour.

The directions screen uses these members in two places. init() reads the route's selected index. If it is not -1, it sets routeSelection via adjustForSideOffset and calls clearState(). The list-building loop saves that same index, calls route.selectStep(j), reads the title into a TextBlock, and restores the saved index afterwards so the selection stays as it was. Both spots read a field named for steps, and the loop also reads a title getter named for steps, while the value is really the current trip. I am renaming the field to selectedTrip and the getter to getTripTitle rather than adding trip-named aliases, because aliases would keep both vocabularies alive. I leave selectStep(j) and the comment about it as they are for now. This is a pure rename, so every other reader of the old names has to move too. The compiler should catch any I miss. The same naming cleanup also applies elsewhere, for example the slot-count to contact-count rename in the contact actions screen.

The -1 "no selection" case in init() must still be checked against the renamed field. A test should confirm three things: a route with no selection leaves routeSelection untouched, a preselected trip maps to the same routeSelection as before, and building the list shows the same titles and ends with the route's selection unchanged.